On Android 13 and later, the camera/photo view registers its broadcast receiver for the "com.sys.camere" action without declaring whether it is exported. On newer targets this can fail at runtime, so the view stops getting camera results. Registration should work on all supported versions.

In PhotoCarmeraView's setup, after looking up requestCode from requestCodes by hashCode(), the code calls context.registerReceiver with an IntentFilter for "com.sys.camere" and no flags. The call sits inside a try with an empty catch. Starting with Tiramisu, runtime receivers are expected to say whether they are exported, and apps targeting newer SDKs can get an exception when they leave the flag out. The empty catch would swallow that exception quietly, so the receiver never gets registered. The broadcast is probably sent only from inside this app, so RECEIVER_NOT_EXPORTED is the right choice.

Older platforms don't have the flagged overload. I'll gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the existing call below that, which needs the android.os.Build import. ContextCompat.registerReceiver could hide the branch, but it's unclear whether the project's androidx version provides it, and a plain version check avoids relying on that. Whoever sends "com.sys.camere" still needs a look to confirm it lives in this app, because a non-exported receiver won't get broadcasts from other apps. A test on API 33+ should check that registration succeeds and that an in-app broadcast reaches the receiver.